When a background-survey operation runs on several records at once, an operation-record change message goes out only for the first one. Every other record in the batch is silently skipped, so the operation history misses changes to those records. Each changed background-survey record in the batch should produce its own operation-record message, and records that did not change should still produce none.

Right now the handler takes `e.getDataEntities()`, checks that it is non-null and non-empty, and then works only on `doList[0]`. If that entity's `getDataEntityState().isChanged()` is true, it builds an `OprecordMessageModel` through `BackgroundSurveyDomainService.getBackgroundsurveyOMM` and sends it with `OprecordMQ.sendOpRecordChangeMessage`. Any exception is logged and swallowed. The comment says outright that only the first entity is considered, and that is the bug for batch operations. I will loop over every entity in `doList` and apply the same changed-check, build and send to each one. I'll keep the try/catch inside the loop so a failure on one record doesn't stop messages for the rest. I'll also keep the "runs before the transaction" caveat in the comment, because a rolled-back save can still leave messages already sent.

I could collect all the models into one list and send a single batch. But then one bad record would throw inside the shared try and lose every message. It would also change how many MQ calls happen per operation, so I'll send one message per changed entity. The stray bare `isChanged()` call before the if has no visible effect, and I'll leave it alone. A test should run the operation with several entities, some changed and some not. It should assert exactly one send per changed entity and none for the unchanged ones. It should also check that an exception on one entity still lets the later entities send.